The device firmware upgrade screen still runs its over-the-air update through the OTA task and listener in the old `upgrade` package. The upgrade helpers are moving out of that package, and the screen should use the project's shared OTA presenter component instead. Users must see exactly what they see today. Download and progress statuses still move the steps and the wheel. A failure still hides the loading indicator and shows the "upgrade failed" message. Success still drives the reboot step to 100 and reports success. This keeps the screen working once the old classes go away.

Right now the fragment builds an `OtaUpgradeTask` from the device and an `LPOTAConfiguration`, then calls `start` with an anonymous `OtaUpgradeListener`. That listener handles three callbacks. `onStatusUpdate` only reacts to statuses 1, 3 and 6. `onUpdateFailed` hides the loading indicator and shows `devicelist_Upgrade_failed`. `onUpdateSuccess(DeviceItem)` posts reboot progress 100, resets `LinkDeviceAddActivity.lastStepCode` and notifies success.

The firmware upgrade classes are being moved from `upgrade` into a new `firmware` package, and the other upgrade activity's imports are being updated to match. This fragment should depend on the OTA presenter component, not on the `upgrade` package. `OtaUpgradeTask` is probably not carried over, so I'd rather point the screen at `OtaPresenter` than keep the old task alive just for this one caller.

The presenter's shape differs in a few ways:
- It takes its `OtaStatusListener` in the constructor, together with the device and an `OtaConfig`, and `start()` takes no arguments. I'll construct it with the listener and call `otaTask.start()` right after.
- The callbacks are renamed: `onProgress`, `onFailed`, and `onComplete(OtaStatus, DeviceItem)`.
- `onComplete` also hands over the final status. The success path doesn't need it, so that body stays as it is.

The field type of `otaTask` becomes `OtaPresenter`. Any other use of that field in the fragment, such as cancelling it on teardown, still needs a check that the presenter offers the same calls. The `LPOTAConfiguration` is still created and logged, but it is no longer what gets passed in. That log line needs a look so it doesn't describe a configuration the presenter never sees.

A test should pin down that behaviour is unchanged:
- Progress statuses 1, 3 and 6 update the screen, and other statuses do nothing.
- A failure hides the loading indicator and shows the failed message.
- Completion posts 100 to the reboot step and reports success.
- The upgrade starts exactly once, and only after the listener is attached, so no early status is lost.